Several request classes and view models get their Retrofit API instances from different registries in different packages (network, service, ia). That keeps the lookup logic split in several places. Every caller, including the guide-page request, should get its API through the one shared network service factory, so that all of them are built the same way.

Right now GuideDetailRequest calls ServiceRegistry.getService(PsyEvaluationApi::class.java) from network, inside its try block, and then runs queryGuidePage with the id and the user id fallback. Other callers do the same through registries that sit in other packages. The goal is to drop those parallel lookup paths. I import network.ServiceFactory under the alias ServiceRegistry, so each call site keeps its familiar name and only changes getService to create. Renaming every reference to ServiceFactory would spread a lot of churn for no gain. Keeping the old registries as thin wrappers would leave the duplicate paths in place.

The lookup still runs inside the try, so any failure in create is still turned into the error response. I still need to check whether create caches instances or builds a new one on each call. The class already makes a fresh call on every invoke, so either way the behaviour should probably hold. Every other file that imports one of the old registries has to switch too, including files whose call sites I have not touched yet. A test should check that a stubbed PsyEvaluationApi from the factory gives back the guide entity, and that a thrown exception still ends up as the error bean.